The patient search result record uses misleading field names: the encounter ID sits in a field called "current status", the encounter number in "encounter ID", and the UHID in a generic "identifier". This makes it easy to pass the wrong value to the patient screens. Field names should say what each value actually is.

Today the search task parses each JSON entry into a PatientRecord2. It stores "Asterid" in identifier, "Name" in name, "Encid" in currentStatus, "EncNo" in encounterId and "Regid" in registrationId. A comment has to explain the odd mapping. The real problem is the names themselves. Anyone reading currentStatus or encounterId later can easily mix up encounter ID and encounter number. Those two then go out as the "EncId" and "EncNo" intent extras that the patient menu and related activities read. I could keep the comment, but I would rather rename the fields to match the data: uhid, patientName, encId, encNo and regId. That way the names line up with the extra keys and the variable names the activities now use, and the comment is no longer needed.

The parsing behaviour itself stays the same. Each key is still read with getString, so a missing key still fails the parse. "ConsultantName" is still read and not stored. The PatientRecord2 declaration has to change, and so does every place that reads these fields, such as the list adapter and the code that builds intents. The compiler will point to stale references. A test should parse a sample entry and check that Encid ends up in encId and EncNo in encNo, not swapped, and that Asterid becomes uhid.